AppInitializer's per-component tracing and its cycle error run through an opaque helper whose names (c_2.z, c_2.h) say nothing, and through a local errors.StartupException. Startup tracing should go through the standard AndroidX tracing API. Cycle failures should raise the AndroidX StartupException, so traces and failures match what the rest of the app expects.

Today initializeComponent guards on c_2.z() and then calls c_2.h(component.getSimpleName()). From the call site this probably means "is tracing enabled" and "begin a section named after the component", but the names make that unclear. The file also imports android.os.Trace and a local errors.StartupException. The surrounding code is moving off these opaque bases onto the real libraries: TaskExecutor, Pools.SimplePool, kotlin Random and Glide's Engine. So I'll switch to androidx.tracing.Trace.isEnabled() and Trace.beginSection. I prefer this to android.os.Trace because it handles the API-level differences itself.

The matching endSection in the finally block still needs a look. It must go through the same Trace class, or the sections won't balance. The cycle message "Cannot initialize %s. Cycle detected." stays the same. It should now throw androidx.startup.StartupException, so callers catching the old type need checking. The Initializer import suggests component types may be typed against it later. A test should pin down that a dependency cycle throws the AndroidX exception with that message, and that a traced run leaves sections balanced.